The quick location screen has three problems. First, when loading photos fails, it shows a "Failed to load photos" toast but leaves the loading indicator up and the content hidden, so the user is stuck. Second, when the current-location request fails asynchronously, the callback never runs and the flow stalls instead of using the fallback position. Third, the selected photo paths and their metadata are updated from a background coroutine. All failure paths should leave the screen usable, and location lookup should always produce a position.

Right now the photo-copy loop runs off the main thread. After each successful copy it adds the path to `selectedPhotoPaths` and stores its metadata in `photoMetadata` right there. Those collections are probably also read from UI code, so I will make both writes inside a `withContext(Dispatchers.Main)` block. Doing them together keeps the path list and the metadata map aligned, which the existing comment already promises. The failed-copy case is unchanged: if `copiedPath` is null, nothing gets added. In the branch that shows the "Failed to load photos" toast, the loading container stays visible and the content container stays hidden. I will hide `loadingContainer` and show `contentContainer` before the toast, so the user can try again.

In `getCurrentLocation`, the current-location task has a success listener and a try/catch. The catch only handles synchronous exceptions. If the task itself fails, nothing invokes the callback. I will add an `addOnFailureListener` that logs the error and calls back with the same Sydney default the other fallbacks use. I considered falling through to the last-known lookup instead. I am choosing the default because the doc comment should describe the chain plainly, and a failed fix going straight to the default is easy to state. I will update the comment to match.

A test should check three things. When the location task fails, the callback is invoked exactly once with the default coordinates. When all photo copies fail, the loading view ends hidden and the content view ends visible. When photo copies succeed, the paths and metadata entries always match one-to-one.